The data-binding classes, such as the toolbar-plus-recycler binding, link their included toolbar binding, bind the title and flush pending work through short, unclear members. Readers can't tell what the code does. These classes should use the framework's readable names for linking a contained binding, for the root view and for executing pending bindings, with unchanged behaviour.

Today the constructor links the included toolbarContent by assigning toolbarContent.t = this. The execute method passes a field g as the view for ToolbarBindingAdapter.setTitle, and only on the full-rebind bit 0x2. On every pass it then calls toolbarContent.e(). None of these names says what it does. The same pattern repeats across the sibling bindings, and those use the same names, except one that assigns mContainingBinding instead of t. So the point is consistency and readability, not a behaviour fix.

I'll link the include through setContainedBinding instead of writing the field directly. I'll pass getRoot() for the view and call executePendingBindings(). The null check on toolbarContent at construction stays. The execute call stays outside the 0x2 check, so the nested toolbar still flushes when only its own bit is set. I still need to confirm that g really is the root view and that e() matches executePendingBindings, because a mismatch would change which view gets the title. A test should check that the title resource is applied only on a full rebind, and that the toolbar's pending bindings run each pass.